Several functions in the delivery view model use local names that mislead readers. A variable holding the whole trip details is called "vehicleType", the pickup time string is "when1", the booking id being polled is "tag", and the polling callback names an argument it never uses. The trip menu value is also cast to its own type by hand in three places. This slows down anyone debugging ordering, ETA or status polling. I want the names to say what the values are and the needless casts gone, with no change in behaviour.

Three places read `tripViewModel.menuValue.value` and cast it with `as TripDetails?`: the order placement path, `callETA` and `getCurrencyIso`. In the first two the result is stored as `vehicleType`, but it is the full `TripDetails`. Its `getVehicleNearByType(serviceType, TripDetails.PricingMode.DELIVERY)` lookup is what yields the vehicle. The ETA query builder stores the formatted pickup date, or "Now", in `when1`. `startBookStatusPolling` calls the booking id `tag` and passes it to `checkBook(tag, status)`, which puts it under the "bookId" query key anyway.

None of this is a logic bug. It is naming that hides intent. "vehicleType" makes readers think the value already is the vehicle. "when1" probably dodges the `when` keyword but says nothing. "tag" suggests a request or logging tag rather than the id the server expects. I will rename these to `tripDetails`, `pickupTime` and `bookId`. `getCurrencyIso` already uses `tripDetails`, so the three call sites will match. The `intervalRange` callback's `enterStep` argument is never read, so it becomes `_`.

Removing the `as TripDetails?` casts is only valid if `menuValue` is already typed so that `.value` is `TripDetails?`, which is probably true given how the result is used. I need to confirm its declaration in `TripViewModel` before relying on that. If it holds something broader, dropping the cast will not compile. I would then keep the cast or add a typed accessor, not weaken the types. I prefer plain removal over a new helper on `TripViewModel`. If the type already matches, a helper adds surface area for no gain.

Behaviour has to stay exactly the same. The early `?: return` guards stay where they are, so a missing service type or vehicle still drops the order or ETA call silently, as the comments say. The ETA call still passes `location.geo!!`. Polling still runs `Observable.intervalRange(0, 50, 7000, 7000, TimeUnit.MILLISECONDS)`. The status is still captured once before polling starts. The old `timerDisposable` is still disposed before a new one is stored. `checkBook` is private, so renaming its parameter only touches callers in this class. I should still search the class for any named-argument calls like `tag =`, which would break.

Since this is a pure rename, the main check is that the code compiles and existing tests pass unchanged. If there is coverage around polling, a useful test would assert that `checkBook` sends the book id captured at the start under the "bookId" key and reports the status captured at the start, even if `currentBook` changes mid-poll. For `getCurrencyIso`, a test with and without a currency object in the trip details would show that dropping the cast changed nothing. The ETA path could check that "Now" is sent when no pickup date is set.